The fragment code is littered with casts that do nothing. getString is already cast to String, items from getGroupItemData are cast to GroupAppData, one BaseFragment cast appears twice, and a node id is cast to String before setUserId. The casts hide the real types and add lint noise. They should be removed across the fragments with no change in behaviour.

In SubMenuFragment, onCreate-style setup reads mDataPath by casting the result of getArguments().getString("data_path") to String, which it already is. In onItemClick, the element from mMenuData.getGroupItemData().get(position) is cast to GroupAppData twice: once for itemdata and once when it goes into the "menu_data" bundle entry. Those casts are pointless only if getGroupItemData returns a list typed as GroupAppData. That is probably the case, since the other fragments drop the same cast, but I still need to check the declaration before trusting it. If the list were raw, removing the cast would break compilation. The cast on getSerializable("menu_data") stays, because that method returns Serializable.

I am only removing casts, not restructuring the code. In particular I won't reuse itemdata for putSerializable, so the diff stays strictly cosmetic. The same cleanup applies in TabsRootFragment, where the doubled BaseFragment cast is collapsed to one and the cast inside the instanceof block is dropped. It also applies in MeetingChoosePersonFragment, where the String cast on getId goes. No test can observe any of this. A successful compile, plus opening a submenu and a nested submenu, is enough to confirm that behaviour is unchanged.